Tapping an item in the nested reply list under a topic reply can send the outer item-child-click listener the wrong row. It may get an outdated position or another row's reply view. Taps should always report the row the user actually touched, so that the right reply is acted on.

In `convert`, I read `pos` from `helper.getAdapterPosition()` at bind time and capture it in the nested adapter's `onItemClick`. The click handler also passes `replyLayout`. That is a field which `initView` reassigns on every bind, and the comment already says it only points at this row during `convert`. By the time a click arrives, another row may have been bound, so `replyLayout` can refer to a different row's view. `pos` also goes stale whenever rows shift without rebinding this holder, for example after an insert or removal above it.

The fix is to resolve both values when the click happens. I take the view from the holder with `helper.getView(R.id.cl_reply)` and the position from `helper.getAdapterPosition()`. Both are tied to this holder, not to shared fields or bind-time snapshots, so the captured `pos` local can go away. Position is still measured the same way as before, only at click time instead of bind time.

One case is open: `getAdapterPosition()` can return `NO_POSITION` (-1) while the holder is detached or layout is pending. This handler passes the value through without a check, so the listener's handling of -1 probably needs a look.

A test should insert or remove a row above a bound reply, then tap a nested item. It should check that the listener receives the current adapter position and that row's own `cl_reply` view.